When notes are played on the document's keyboard, new points get added to the lane, but the timeline showing that lane does not update until something else makes it repaint. Players need to see each new point on the timeline as soon as it is added.

Right now `Lane.addPoint` builds the `Keyframe`, inserts it in time order with `MathUtil.search`, extends the timeline's end, and clears the `timeRange` and `values` caches. Nothing outside the lane hears about the new point, so a view that is already showing the lane keeps its stale picture. I want the lane to keep a list of `ChangeObserver`s and call each one with the new point after the caches are reset. That way observers see a consistent lane. I loop over a copy of the list so an observer can remove itself during the callback without breaking iteration.

The view side, `TimelineBase`, registers a repaint observer in `onAttach` and removes it in `onDetach`, so a detached view is neither repainted nor kept alive by the lane. `onAttach` assumes `context` is already set, which probably needs a check.

I choose an observer list over having the lane call the view directly, so the lane does not depend on any view type.

A test should pin down three things: an observer is called once per added point, with that exact point; it is not called after removal; and the point is already in `getPoints()` when the observer runs.